The game marks itself as saved at set points, after scenes and boss events, but nothing is ever written. The main menu's "继续" (continue) entry therefore has nothing to restore, and a player who quits loses all progress. The game should be stored at those points and restored by "继续". The restore covers the area, the hero's type and position, the hero's stats such as HP and energy, the inventory and gold, the other progress counters, the kill score, and the missions with their progress. Continuing must not replay the area's opening scene, and starting a new game must leave the stored game untouched.

Right now `setSaved` in `GameData` only sets the `saved` flag. The code already calls it with true at the moments a save belongs, after scenes and boss events, so those points are known. What is missing is any write to storage behind them. On the other side, `startPlay` in `GameCanvas` always enters `gameData.getDelay()` and runs the area's "start" script. Every game begins fresh, even when the player picked continue.

I'll hook the write into `setSaved(true)` rather than add a separate save action. That keeps the existing call sites as the single source of truth for when progress is kept. The menu decides whether a save exists by the first byte of record store "1", and -1 means none. So the record opens with a format byte of 1, which can never read as -1 and leaves room to change the layout later.

After that comes a fixed sequence through a `DataOutputStream`:
- the area, the hero type and the hero's x and y;
- the hero's 23 slot values read through `MapLoader.getSlotData(3, 0, n)`;
- each inventory count;
- the loose counters;
- the missions.

The loose counters are `exp`, `coins`, `rank`, the slot kinds, `monsters.score`, inventory gold and the rest. I'll gather them in one helper that returns them in record order, so the write side and the read side cannot drift apart.

Missions live in `BattleState`, so it gets its own save and load. These write the states array, whether a reward target is set, and each listed mission's id and progress. On load it resets, reads everything back and re-reads each mission from "/mission.dat" before restoring its progress.

Order matters when loading. The area has to be entered first, because entering probably rebuilds the map and actors. Only then can the hero be teleported to the saved spot and the camera follow it, and only then should the slot data and counters go back in. Inventory counts go in through `add`. That is correct only if the fresh `GameData` that `startPlay` builds starts with empty counts, which I believe it does. `startPlay` still calls `hero.initBuffers()` and `hero.reset()` after loading, so I need to check that `reset` does not wipe the restored slot values. The test will catch it if it does.

For failures, a write error is printed and play goes on, since a failed save should not stop the game. A broken record on load has no sensible fallback, so `startPlay` wraps the exception in a RuntimeException with a clear message.

`startPlay` branches on `GameData.loadFromSave`, which the menu sets. With a save it calls `load`; otherwise it enters a fixed first area, 17, instead of `getDelay()`. It also skips the "start" script when loading. The engine test that loads a map moves to map17 to match.

The test should start a game without its scene and set a distinctive position, HP, energy, an item count, gold, a mission state, a pending mission and a kill score. Then it calls `setSaved(true)` and checks that the record's first byte is 1. Next, a new game must show the item gone. Selecting "继续" must bring back the area, x position, both slot values, item count, gold, mission state, pending count and score, with no scene script running.